Template matching (threshold mode 5) loses matches near the right and bottom edges of the image. A copy of the pattern close to the bottom-right corner is never reported, even when it scores as well as copies elsewhere, and the resulting mask is smaller than the input image. Using a resolution other than 1 should also give the same matches, at the same positions, as native resolution. Every copy of the template anywhere in the image, corners included, should be found, and the mask should line up with the image at the chosen resolution.

Right now `getTemplateSearchMask` builds a `FloatProcessor` straight from `statsCorrelation`'s output. That array only covers the positions where the whole kernel fits, so it is smaller than `ip`. I then call `translate` by half the kernel size, but the canvas is still that smaller correlation size. Everything shifted past its right or bottom edge is cut off, so a match within roughly a kernel width of the bottom-right corner disappears. The byte mask is also made at the correlation size, so it never covers the whole image. On top of that, `resize` scales the correlation map before `MaximaFinder` runs. That means peaks are searched on a resampled map rather than on the real scores.

My fix is a zero `FloatProcessor` at `ip`'s width and height, with the correlation array inserted at `padX / 2`, `padY / 2`. Every score ends up at its window centre and none are clipped. I'll find maxima on this native-resolution map and skip resizing it. The mask becomes a `ByteProcessor` at width and height times `(int) scale`, and each accepted peak fills a scale-by-scale block starting at its scaled coordinates. The descending-order scan, the early break below `templateThresholdMin`, and keeping the strongest peak when the count is zero or less all stay the same. For even kernels the offset rounds down, which is what the integer division already did. The border left at zero should sit below any realistic minimum score. If someone sets `templateThresholdMin` at or below zero, though, border pixels could probably pass, so that case is worth a thought. I still need to check how the caller maps the scaled mask back into ROI coordinates.

The test should put one copy near the bottom-right corner, at 58,58 in a 64×64 image, and expect all three peaks at their centres. It should also rerun the ten-peak case at resolution 0.5 and check that the count and positions match.